The student main screen casts the first entry of the student's leave list to LeaveBean, even though the list already holds LeaveBean. That redundant cast is clutter. It should go, with the same first-leave "MM/dd~MM/dd" display kept, matching a similar cleanup in the parent screen.

When the student has a non-empty leave list, the block takes element 0 from getLeaves(), casts it to LeaveBean, and formats its start and end dates with an "MM/dd" SimpleDateFormat into leavePeriodView. The explicit cast suggests getLeaves() once returned a raw List. If it is now typed as a list of LeaveBean, which is probably the case, the cast adds nothing. I still need to check the getter's declared type before relying on that. If it is not typed, dropping the cast will not compile.

So I plan to assign get(0) straight to LeaveBean and leave the rest as is: the null and size checks, the formatter, and which leave is shown. ParentMainActivity has the same cast and gets the same edit. Elsewhere, a cast on getCountPerTime() in StudentHomeActivity is also going away as part of a similar typing cleanup. Behaviour does not change. A test should check that a student with one or more leaves still shows the first leave's range, and that the else branch still runs when there are none.